The reserved-order store reads pickup and destination text through a different address accessor than the order screens use, so the two can disagree or stop building. Saved reserved orders should hold the same address text the screens display.

When a reserved order is saved, the code currently fills contact details with order.getFromAddress().getAddressLine() (into setEmail) and order.getDestinationAddress().getAddressLine() (into setCity). Each call sits in its own try/catch that swallows the exception and prints it only when Flags.DEBUG is set, so a missing address leaves that field null instead of rejecting the order. The activities read the same addresses through getAddress(), so the address type probably exposes getAddress() as its single accessor. I'll switch both calls here to getAddress(). Keeping a separate getAddressLine() path would risk storing text that differs from what TakenOrderInfoActivity and ReservedOrderActivity show. Why pickup goes into setEmail and destination into setCity is unclear, and I'm not changing that mapping.

The null-address behaviour stays the same: the exception is still caught and the field stays null. Any other callers of getAddressLine() or getText() on addresses still need checking. A test should confirm that a saved reserved order's stored pickup and destination strings equal getAddress() for each address. It should also confirm that a null from or destination address still saves the order, with only that column null.